There are redundant casts to CompoundTag in the pine tree runtime code. They wrap calls to copy() on values that are already CompoundTag: when nearby construct entries are collected, when constructs are copied and arbor veins get a collapse time, and when the vein hit window is updated. The IDE flags these, and the noise hides real warnings. The casts should go, with behaviour left exactly as it is.

In three places the code calls copy() on a value whose static type is already CompoundTag. These are the pattern-bound entry inside the nearby-construct loop, the entry in the construct copy loop, and the result of nbt.getCompound(VEIN_TARGET_HIT_WINDOW). It then casts the result back to CompoundTag. With the mappings this project builds against, CompoundTag.copy() probably returns CompoundTag covariantly, so the casts add nothing and only produce redundant-cast warnings. The fix is to drop the cast and keep the same copy() call. That keeps the defensive copy, which matters most in markVeinHit: it changes hitWindow before writing it back, and without a copy it would change the stored compound in place. I also keep the same ternary fallback to a new CompoundTag.

Nothing else needs to change. I should still check that the build resolves copy() to a CompoundTag return type, because if it returned Tag, removing the cast would break compilation at the CompoundTag copy assignment and the ternary. A test only needs to confirm that the hit-window update and the construct copying produce the same tags as before, and that the original NBT is not changed.